Reading a checkpoint's PhysDB data loses the site pins of nets that have no PIPs. Their pins were only site nets on the site pin wires. For example, a flip-flop output net like ff0_Q comes back with no source. Separately, the placement and routing readers run concurrently and both create nets, so net creation can race and yield inconsistent net maps. Both need fixing so round-trips are faithful.

Right now `finish` walks every net's PIPs and creates a site pin wherever a PIP's wire maps to a site pin on a placed site instance. A net with no PIPs never gets its pins back, even though the intra-site routing still records it on the site pin's wire in the site instance's site-net map. I want a second pass over `design.getSiteInsts()`. For each entry in that map (`a_4()`, whose name is unclear but which maps wire names to nets), it creates the pin only when three things hold: the site instance is placed, the wire name is an actual pin of the site (checked with `getSitePin`), and no `SitePinInst` exists there yet. I iterate over a copy because `createPin` probably updates that map. Checking for an existing pin keeps this pass from duplicating pins the PIP pass already added.

The other problem is `net()`. The placement and routing readers both call `createNet` at the same time, and the design's net map is probably not thread-safe. Locking on the design around the lookup-or-create is the smallest fix, and it keeps GND and VCC handling unchanged. Tests should read back `ff0_Q` and check that its source is `SLICE_X0Y0.AQ`. They should also create many nets and repeatedly confirm the re-read net-name set matches the original.